In SDMItemDetailsHeaderXMLData, the code that writes the mapped item types uses local names like map1, map2 and map3. These names say nothing about which item type each attribute table belongs to. The same kind of vague naming appears in other SDM handlers. Readers should be able to tell at a glance which table feeds the MI, SI or II ItemType tag. The generated XML must stay exactly the same.

The mapped item types block opens the mapped-types start tag. It then writes three ItemType tags in the order MI, SI, II. Each tag gets its own Hashtable holding one flag: A_MI_MAP with miMap, A_SI_MAP with siMap, and A_II_MAP with iiMap. The tables are called map1, map2 and map3. Since the flag values are themselves named miMap and so on, the word "map" is overloaded, and the numbering hides which table goes with which type. I'm renaming them to miAttrs, siAttrs and iiAttrs so each name says both its role (an attribute table) and its item type.

I'm not folding the three repetitions into a helper or a loop. That would change more structure than a naming cleanup calls for, and it would blur the fixed tag order that the comment documents. The tag names, attribute keys, values, order and start/end pairing all stay untouched. The same kind of renaming is happening in the other SDM classes. A test should compare the serialized XML before and after: three ItemType elements in MI, SI, II order, each carrying exactly its one attribute.